Registering paid-event listeners on interstitial and rewarded ads goes through remote methods with meaningless names like v2 and L1. That makes it hard to see what is being called and easy to get wrong. The call sites should say plainly that they set a paid-event listener, and nothing else should change.

In ActionTask, the interstitial branch casts target to InterstitialAdImpl and calls v2 on its c field with a PaidEventListenerWrapper. The rewarded branch calls L1 on target.a. Both calls use safe calls, so a null c or a skips registration. A RemoteException is logged with "#007 Could not call remote method." and swallowed. The behaviour is fine; the problem is that the names hide intent. I am renaming the remote interface methods to setOnPaidEventListener and setRewardedOnPaidEventListener rather than adding comments, because the interfaces are shared. The native path in AdListenerAdapter (a4) and the load calls in DispatchTask (d, b becoming loadAd) get the same treatment in the same pass.

The renames have to land on the interface declarations, the proxies and the stubs together. Any remaining caller of the old names, and probably the Binder transaction codes, still need checking so the wire protocol stays the same. The null-skip and the catch-and-log stay untouched. Tests should show that a listener still reaches the remote object, that a null c or a is a no-op, and that a RemoteException is logged and does not propagate.